The daily-plan idiom game test patches its own fixture at runtime. It injects a ten-character game grid into the first day plan's popList because the shared accumulation data runs the idioms together. The test should run against the shared fixture data as it is, so it matches real server data and has no hidden setup.

Right now j65_dailyPlanIdiomGameSubmitsTheDay reaches into Phone.server().db. It takes dayPlans[0].contents[0].popList[0] and overwrites its gameList with a ten-character array, so the 5-column grid lays out one idiom per row. The comment says accumulation.json has the idioms run on. Mutating the fake server's database inside one test hides what the fixture holds. It also risks leaking state into other tests if the db is shared. The cleaner fix is for the fixture itself to carry data the game can use, and for this test to stop patching it.

So I drop the injection and its comment, and the test goes straight to login and the accumulation flow. The fixture data probably needs a look so the game still lays out correctly. Because that same data also feeds the character-study flow, AccumulationJobsTest should pin it down. It checks that "春暖花开" appears on screen while "春" is shown. The game test then has to confirm the day still submits when it runs on the unpatched data.